Pausing a sound pauses the wrong instance. The pause loop reads a playing key from the keys iterator twice in each pass. Today each read moves on, so it checks one key's state but pauses the next key. It should read and pause the same key, and visit every key once.

Right now `hasNext` just asks the wrapped iterator. `next` advances that iterator and stores the result in `currentItem`, and `moveNext` calls `next`. So every call to `next` consumes an item. The pause loop calls `itr.next()` twice per pass, as its comment says. It checks the state of one key, pauses the following key, and can run past the end. I could rewrite that caller to keep the key in a local. But callers here treat `next` as "the current key", so I would rather make the iterator behave that way. `hasNext` becomes the step, delegating to `moveNext`, which now advances and stores `currentItem` itself. `next` only returns `currentItem`, however often it is called.

The cost is that `hasNext` now has a side effect. Calling it twice skips an item, and `next` without a prior `hasNext` gives whatever is current, probably null at the start. Other users of this iterator should get a look for that. I need to check that `remove()` still targets `currentItem`, which is the wrapped iterator's last returned item. I'll update the class doc and drop the stale comment in `Sound`.

A test should build a collection with two or three keys and call `next` twice per `hasNext` pass. Both calls must return the same key, and each key must come up exactly once. A `remove()` after `next` should take out that key.